On the V2 home screen the product search button and the order tab's cancel-order button do nothing. The search panel never opens, so staff cannot look up a product by name. An open order cannot be cancelled from the order tab, because no reason is asked for and nothing is removed. The classic home screen is getting the same search panel, and both homes should behave alike. Search should open its panel and close cleanly. Cancelling should ask for a reason from the configured cancel reasons and then remove the order, as on the classic home.

Today `setupViews` in HomeV2Activity builds the tab fragments and puts OrderTouchV2Fragment into `layoutOrder`. Nothing in it hosts a fragment in `layoutSearch` or handles `btnSearchProduct`. Nothing handles the order tab's cancel action either. Two helpers written for this activity sit in their own files, ShowSearchLayoutClick and DeleteOrderConfirmation. Both take the activity, but both are declared private, so the activity file cannot use them. The missing behaviour is mostly wiring: the pieces exist but nothing connects them.

For search I host a SearchProductTouchFragment in `layoutSearch`, created lazily so it can reach `binding`. Its close callback hides the panel and sets the menu view model's searching flag back to false. `LazyThreadSafetyMode.NONE` is enough because only the main thread touches it. I hide the panel first and then `commitNow` the replace during setup, so the fragment exists before any click can reach it. The button's click goes through ShowSearchLayoutClick rather than a fresh lambda; that class probably slides the panel in and raises the flag. I make that class public.

HomeActivity gets the same panel. The flag should live in one place, so MenuParentTouchViewModel gains `searchVisible`, with `isSearching()` returning it. The search results must not depend on the menu tab having been opened. So `listProductSearchDisplay` also observes `sortedProductViewItems`, which keeps the menu's products live while the panel shows.

For cancelling I add a public `confirmRemoveOrder(order)` on the activity. It shows TouchRemoveOrderConfirmDialog with the order, the cancel reasons from `orderViewModel.listReasonDb`, and a DeleteOrderConfirmation for that order, which becomes public too. The order tab's cancel click calls it only when `orderViewModel.order` has a value, so with no open order the button does nothing. The reasons fall back to an empty list while they have not loaded yet. HomeActivity gets its own `confirmRemoveOrder`. OrderTouchFragment's TouchRemoveOrderDialog callback currently ignores the emptied order, so it should pass the order to the home through that method. That cast only matches HomeActivity, so the V2 order fragment probably needs a similar look.

A test should pin down four things. Tapping search shows `layoutSearch` and sets `isSearching()` true. Closing the fragment hides the panel and sets the flag back to false. Search results come back before the menu tab has ever been selected. Cancelling with no current order shows no dialog. With an order, the cancel dialog opens under its tag with the loaded reasons, and confirming a reason removes that order.